The Robolectric screen tests each carry their own copy of "wait until a condition holds on the main looper" and "find a view by its text". The copies have drifted. Some loop a fixed number of times with a 50 ms sleep, others use a ten-second deadline with a 10 ms sleep. Some idle the looper once more before the final assert and some do not. One compares text with equals on a string, another with contentEquals. I want one shared behaviour for waiting and for text lookup across these tests, so that every test waits and matches the same way and a fix only has to be made once.

Right now the editorial and content tests each define a private waitFor. It runs up to 200 rounds of idling the main looper and sleeping 50 ms, idles once more, then asserts the condition. LoginTest, ConfigTest and McqDataTest each define a private await instead. That one loops against a ten-second wall-clock deadline with a 10 ms sleep and asserts straight away, with no final idle. The two families have roughly the same budget, but the bound works differently. waitFor counts iterations, so time spent inside idle() stretches its real duration. await stops on the clock. Both test classes that read the screen also carry a recursive find that walks the view tree depth first. The editorial copy compares getText().toString().equals(text), and the content copy uses text.contentEquals(getText()).

None of this is wrong as such, but it is five copies of one idea, and they disagree in small ways that make failures harder to compare. I want a single helper class in the test sources that every screen test imports statically. It should offer one await and one find.

For await I take the deadline-based form from the login, config and MCQ tests. The time limit is stated directly, and the finer 10 ms sleep reacts sooner once a background result lands. From waitFor I keep the one extra idle before the assertion, so anything posted in the last step is drained before the check. For the tests that used await before, the only change is that one extra idle. For the tests that used waitFor, the limit becomes ten seconds of real time instead of 200 rounds. I also pick a declared exception. The MCQ copy declared throws Exception and the others InterruptedException. The shared one declares InterruptedException, which is narrower, so callers that already declare Exception are unaffected.

For find I use contentEquals against the CharSequence. For plain text it gives the same answer as the equals-on-toString form, and it does not require a toString copy at the call site. Callers that hold a Spanned, like the reader page, still match on the characters. The helper returns the first match in depth-first order, which is what both copies do today, so tap and the related-article test still climb from that view to the nearest ancestor with a click listener. The shows helper checks isShown and is used only in these two classes, so it stays local rather than moving with the others.

The edits in each test are mechanical. I delete the private helpers and the BooleanSupplier import, add static imports of await and, where needed, find, and rename every waitFor call to await. That includes the method-reference form used with point::isFinishing. I should check whether any of the test classes still need their Looper import after this; probably most do, since several call shadowOf(Looper.getMainLooper()) directly. Further screen tests probably have their own copies too and should get the same treatment.

As for testing, the existing suites are the check. The reader translation and vocabulary flow, points add and delete, related articles, share-as-image, category listing, favourites and the word store should all still pass on the shared helpers. So should login, config and MCQ data, which now get the trailing idle. The key behaviour to keep is this: await must still fail with an assertion error when the condition never becomes true within the deadline, rather than hanging or passing silently.